The reminder notification code in ReminderReceiver builds throwaway objects: an ArrayList and a Bundle that are created and never stored or used. They make the notification-building path harder to read. The dead allocations should be removed without changing how the reminder notification behaves.

While building the daily-reminders notification, the receiver sets the auto-cancel flag and the content intent, then runs a bare `new ArrayList()` whose result goes nowhere before it creates the extras Bundle and the Api26 builder. Later, in the car-extras branch, when `invisibleActions` is non-empty, there is a bare `new Bundle()` just before `throw null`. Neither object is assigned, so both are dead. I'll delete the two expressions and leave everything around them alone.

I'm deliberately not reworking the odd branch with `Integer.toString(0)`, `Outlines.castToUncreatedType` and `throw null`. Its intent is unclear and it may depend on code elsewhere, so this stays a pure cleanup with no behaviour change. These constructors have no side effects, so removing them cannot change the notification's flags, extras or channel. A regression test would post a reminder and check that the built notification still has the auto-cancel flag, the content intent and the "daily-reminders" channel.